When a frame pack downloads but then fails to unpack, list or refresh, the error is silently swallowed and the progress dialog closes as if it worked. The editor and camera frame pickers end up half-loaded with no explanation. The failure should be reported in the dialog, and the user should be able to try again cleanly.

Right now, in both the EditActivity and CameraActivity branches of the download callback, the unzip, the FileUtils.listFiles pass that fills lutNames, and frameAdapter.notifyDataSetChanged() all sit inside a try whose catch is empty. Execution then drops into the next try, which dismisses the dialog. So an exception leaves whatever partial state exists, closes the dialog, and tells the user nothing. The stale comment about the dialog still being dismissed describes exactly this behavior.

In each catch I want to set titleView to a failure message, remove this.frameIndex from Downloads.registry so the pack is no longer treated as downloaded or in progress, call the activity's resetFrameTabs, and return early so the dismiss block never runs. That keeps the dialog open and showing the error. I'm choosing this over just logging because the user needs to see it and retry. Removing the registry entry is what makes a retry actually restart the download. I still need to check that resetFrameTabs exists as a static on both activities and clears the partial lutNames. A test should force the unpack to throw and then check that the dialog stays shown with the message, that the registry no longer holds the index, and that a second attempt downloads again.